The wrong-answers review test only checks the numbered grid when the review still sits on its first question: it opens the grid at 1/2 and jumps forward. It never checks that the grid reports the question the user has swiped to, or that picking an earlier number brings the review back. Both should be covered, because a stale position or a one-way jump would mislead someone reviewing their mistakes.

Right now the test opens the wrong-answer review, checks the first page (question 2, answer B), then clicks totalNumTv to open XTLXMenuErrorListActivity. It asserts the grid's totalNumOtherTv reads "1/2", taps "3", and expects the grid to finish with the review at "2/2" showing question 3. That only exercises the default starting index and a forward jump. If the grid ignored the pager's current item, or could only move forward, this test would probably still pass.

I'll move the review's view_pager to item 1 by calling setCurrentItem on the ViewPager directly, rather than tapping an answer, since tapping might auto-advance or record something. Then I check that the visible page really is "3电气设备着火时，首先应当？" before opening the grid. The grid should now show "2/2", so the position has to come from where the user is. Tapping "2" should finish the grid and set totalNumTv back to "1/2", which proves a backward jump. The grid still waits for "3" to render first. The check that shows question 3 moves ahead of the grid, so it is no longer needed afterward. The rest of the test, from tapping "正确" in the result screen onward, stays the same. The test needs the ViewPager import.